When the remote config response parses as JSON but lacks an expected nested level, such as a missing "data" or "file" object, startup crashes with a NullPointerException. Instead, a response with missing levels should be handled the same way as a malformed response, by falling back to the embedded config so the app still starts.

The success path turns the response string into a HashMap with Gson. It then digs out "data" and then "file", each by round-tripping through toJson and fromJson to get a typed HashMap back. When a key is absent, the next lookup on a null map throws a NullPointerException. The catch only covers JsonSyntaxException and UnsupportedEncodingException, so that exception escapes and the app dies before MainActivity starts. The comment says this outright.

The embedded-config fallback in the catch block already does what I want for bad input. So I'll add NullPointerException to the same multi-catch, which sends it down that path, rather than null-checking each level and repeating the fallback. The trade-off is that an NPE from anywhere in the try block, not just a missing level, now lands in the fallback too. I'll also update the comment to match. A test should feed well-formed JSON that is missing "data", and another missing "file", and check that config comes from the embedded source and MainActivity still starts.